On the humidity tile, the chart scales both lines from the humidity values alone, so precipitation sums below the humidity minimum fall under the chart's base and get lost. Both series should share one scale, from the lowest precipitation sum up to the highest humidity.

Right now HumidityWidget hands humidityChart.setData a range of firstSeriesMax minus secondSeriesMin, with secondSeriesMin as the base. The comment there describes this as the series' own max minus its min, and gives humidity 40..80 as range 40 and base 40. The chart then plots the secondary precipitation series against that same base. Sums are usually far lower than 40, often 0 to about 12, so they end up below the baseline. The real cause is that the lower bound comes from the humidity series instead of the lowest value of either series.

I am keeping the single call and its flags as they are. I only swap the base to slMin, which I expect holds the lowest precipitation sum, and make the range firstSeriesMax minus slMin. For humidity 40..80 and sums 0..12, that gives base 0 and range 80. I rewrite the comment to match. I still need to check that slMin is filled before this call, and I need to decide what should happen when a precipitation sum is higher than the highest humidity. A Robolectric test on the stub data should pin down that base and range for the humidity tile.